Several property pages and the backup server wizard carry casts that do nothing: `(DatabaseBO) db`, `(ServerBO)` around `getServerBO`, `(String)` on `getStringAt`, and doubled array casts. They add noise and compiler warnings. Remove them, leaving behaviour and the targets that open unchanged.

In the references page, each selected row's owner and name are passed to `ContainerViewBO.openTableProperties` or `openViewProperties`, with `db` cast to `DatabaseBO` every time. The same pattern shows up in the referenced-objects page and the permissions page. Elsewhere, `getServerBO` results are cast to `ServerBO`, `getStringAt` results are cast to `String`, and some array casts are written twice. I infer that `db` is already declared as `DatabaseBO` and that these methods already return the cast type. That still needs confirming, because removing a cast that narrows the type would break compilation or change which overload is chosen.

I am removing only redundant casts and leaving the needed ones in place. Those include `(String)` on `getValueAt` and `getUserDataAt`, which probably return `Object`, `(DatabasesCtrBO)` on `getParent()`, and `(ServerSO)` on `getSO()`. I am not rewriting these pages as part of this work. The files not shown probably have the same pattern and get the same treatment. A clean compile with fewer redundant-cast warnings is the main check. A test should confirm that selecting rows still opens properties for the right owner and name.